The message screen no longer builds against the current shared code. The base store fragment now expects each page to identify itself by name, and the user service reports login state through a call instead of a property. The message fragment needs to follow both so it compiles again, reports a sensible page name, and keeps showing the login view or loading messages exactly as before.

MessageFragment checks login state in three places. onUserInfoChanged hides the login state view and loads messages. The setup path shows the login view when the user is logged out and loads otherwise. loadMessages guards again before showing the loading view. All three read userService?.isLogin as a property. The user service now probably exposes isLogin as a function, so each read becomes isLogin(). The null-safe comparisons against true stay as they are. A null service still counts as logged out in the setup path, and it still skips loading in the other two.

StoreBaseFragment probably declares a pageName that subclasses must supply now. I return javaClass.simpleName rather than a hard-coded string, so the name follows the class if it is renamed. Other subclasses of the base fragment and other callers of isLogin probably need the same treatment, and I still need to check them. A test should pin down that a logged-out user sees the login view with no request made, that a login change triggers loadMessages, and that pageName equals the fragment's simple class name.